On the discount package page, the bottom bar's recalculation piles up over time. Each time package data is loaded or refreshed, another layout listener is attached to the list, so one layout pass runs the SKU notification several times. Also, a package item with no stored SKU info can show the region code left over from a previously selected item. The bottom bar should update exactly once per layout pass. Region lookups should reflect only the current item.

Right now, the data callback that fills mDiscountBottomBean attaches a fresh anonymous View.OnLayoutChangeListener to mRecyclerView every time it runs. Nothing ever detaches these listeners. After a few reloads, every layout change fires onSkuNotify once per attached listener, which is wasted work and may cause repeated or odd bottom-bar updates. I'll keep a reference to the listener in a field. Before creating the new one, I remove the old one from mRecyclerView, then add the new one. That keeps exactly one listener attached. On the first call the field is null, so the removal must accept a null argument; I should confirm that Android's removeOnLayoutChangeListener does. Creating the listener once, at view setup, would also work. But the existing comment ties it to the data callback, and swapping the listener in place is the smallest change.

The second issue is in the SKU lookup. regionCode is only assigned when proSkuInfoList is non-empty, so an item with no stored ProSkuInfoBean keeps whatever region the previous item set. I'll reset regionCode to null right after the query. Whatever reads regionCode afterwards probably needs checking to make sure it handles null. Tests should check two things. After several data loads, a single layout change triggers onSkuNotify only once. An item with no SKU records should end up with a null regionCode even when a previous item had one.